The Moshi JSON adapters, such as the one for OCRMinimumRequirements, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the methods do not declare it. The adapters should build cleanly and report I/O errors to their callers normally.

Right now OCRMinimumRequirementsJsonAdapter.fromJson calls reader.beginObject() and then reads the fields through the reader and nullableLongAdapter. toJson writes through a JsonWriter. In Java those calls can throw IOException, which is checked. Neither override declares it, so javac rejects both methods. The base JsonAdapter methods probably declare IOException, so an override may list it. I also see this same gap in the sibling adapters: PinInfo, SocketMsg, UTMDetails, ActionPayload, ActionWebPage, the OCR login and project adapters, and ArticleCardData. I will fix all of them together.

One option is to catch IOException inside each method and wrap it in an unchecked exception. That would hide real reader failures from Moshi's callers and change what they see. Adding `throws java.io.IOException` to each signature keeps the contract Moshi expects. It uses the fully qualified name, so no import has to be added. The method bodies stay as they are, including the NullPointerException for a null value_.

Callers of these adapters might also need a look. A test should round-trip an OCRMinimumRequirements through the adapter and check that malformed input surfaces as an exception, not a silent result.